The live-home row binders still override the adapter's old createHolder and bindHolder hooks. The shared list base now names these onCreateViewHolder and onBindViewHolder, matching MultiType's ItemViewBinder. The binders need to compile against that base again and keep rendering their rows unchanged.

LiveViewBinder extends MultiTypeLingAdapter and overrides two protected hooks. createHolder inflates live_home_lives_item into a ViewHolder. bindHolder reads the model's status and sets a fresh click listener on every bind, so a recycled row opens the model it currently shows. The base class is being aligned with ItemViewBinder's naming, which the new binders elsewhere already use. With @Override on both methods, the old names will stop compiling once the base renames its abstract hooks.

I'm only renaming the two overrides, to onCreateViewHolder and onBindViewHolder. Signatures, annotations and bodies stay the same. Keeping a bridge under the old names in the base would only postpone the cleanup. The same rename is already applied in LiveTitleViewBinder and BannerViewBinder, and probably any other MultiTypeLingAdapter subclass still needs a look. A test should check that a recycled live row still opens the model it is currently bound to.